Several fragments wrap every call to the pull-to-refresh list's getRefreshableView() in an explicit cast to ListView before setting dividers, selectors or reading the header count. The cast is noise and clutters setup and click handling. The code should read cleanly, with behaviour unchanged, across MainTabTaskFragment and the other list fragments.

In MainTabTaskFragment, the setup code casts refreshListView.getRefreshableView() to ListView before calling setDivider and setDividerHeight(5). The item click handler does the same cast before getHeaderViewsCount(), which it uses to turn the raw position into an index into confirmList. These casts are probably redundant, because PullToRefreshListView most likely declares ListView as its refreshable view type, so the getter already returns ListView. I still need to confirm that in the widget class before I drop the casts. Once they are gone, the calls look like ordinary method chains, and nothing changes at runtime.

The same pattern appears in ProjectMenteeFragment, ProjectCourseFragment and TeacherScoreFragment, including setSelector calls. I'll clean all of them together. In those files the android.widget.ListView import is then unused and can go. In this file I should check whether ListView is still referenced elsewhere before touching its import. There's no logic to test. The header offset must still be subtracted, so a click on the first data row with one header should still map to index 0. A clean compile is the main check.